The sports options code is hard to read and its naming is inconsistent. One top-level option list is named like a type while the soccer catalogue name set uses a different style, and the rule that hides observed leagues already covered by configured options sits in one very long inline lambda. I want these top-level names to follow one consistent style and the "already covered" rule to have a readable name that can be tested by itself. The options each genre offers, and which observed leagues are accepted, must not change.

Today `sportsLeagueOptionsForGenre` builds the configured options for a genre. It then turns selectable observed league names into options and keeps only those for which every configured option has a different label (ignoring case) and does not `matches` the observed label. After that it dedupes by value. That whole predicate is one long line inside a `filter`, so it is hard to read and can only be tested through the full function. I plan to move it into a small top-level function that takes the option list and a candidate option and returns true when no option matches it. I am keeping it top-level and not private so a unit test can call it directly. A local lambda would still hide the rule.

The naming part is mechanical but touches more than this file. `FavoriteSportsGenreOptions` becomes lower camel case, so every caller needs to be found and updated, which still needs a look. The soccer catalogue set is referenced here in two places: the soccer branch of `sportsLeagueOptionsForGenre` and the early case-insensitive accept in `isSelectableObservedSportsLeague`. Both references move to the `SoccerCatalogueLeagueNames` spelling. Its declaration has to be renamed to match wherever it lives, and I need to check for any other uses. The related matcher and settings files are getting similar tidy-ups in the same pass.

For tests, I want to pin down the extracted predicate. It should return true for an empty option list. It should return false when a configured label equals the observed label in a different case, and false when a configured option's `matches` accepts the observed label even though the labels differ. It should return true when neither holds. I also want a check that the soccer options and observed-league filtering come out the same as before the rename.